The rich-text builder has several names for the same thing. It has three static factories that each return a fresh builder, and three methods that put the text on a TextView. Callers pick different names, so usage is inconsistent and the API is harder to learn. We want one factory name and one apply name.

RichTextBuilder has three static entry points that all return a new RichTextBuilder: the factory kept at the top, createBuilder() and builder(). It also has three terminal calls. into(TextView) sets spanStrBuilder on the view when the view is not null, and applyTo and show only delegate to into. The aliases add nothing and let each call site choose its own spelling. I keep create() and into(), because into already holds the real null-checked logic, and delete the other four. Changing into to delegate to an alias would just move the duplication somewhere else.

Removing public methods breaks every caller. Each call to builder(), createBuilder(), applyTo or show has to move to create() and into(). Several helper names appear in the project, such as TextSpanBuilder, SpanTextHelper and HighlightTextBuilder. They probably alias or wrap this class, and that needs a look. A test should check that into still ignores a null view and still sets the spanned text.